In the total income screen, two small spots are confusing to read. The bind-card label check trims its text twice. A variable holding the online-recharge switch flag is named `num`, which suggests a number. The code should read clearly while the screen behaves exactly as it does now.

In the click handler for `total_income_bind`, the label text is trimmed twice before it is compared with "我的银行卡". The second `trim()` does nothing, because a trimmed string is already trimmed. Dropping it changes nothing: an exact match still goes to `MyBankCardActivity` with `card_num`, and any other label still falls through to the other branch. In the response handler, `baseJson.getData()` is cast to a String called `num`. Its value "0" hides `chongzhi_ll`, and any other value shows it. So it is really an on/off switch for recharge, and I rename it `onlineSwitch` so the name says what it is.

I am keeping the cast and the `equals` call as they are. The comment above them says a null or non-string value throws and is caught, which leaves visibility unchanged. That behaviour stays. Both edits are local, so nothing else needs to change. A check only needs to confirm that "0" still hides the recharge row and any other value still shows it.